The track-info flow in the Audio283216 activity relies on helper classes named only by numbers: Audio283216$16, $17, $18 and $19. In the code that starts a track-info lookup, nothing tells a reader which one is the metadata listener, which is the loaded callback, which shows the info, and which reports an error. Sibling activities such as Audio283151 already use descriptive helper names. This activity's helpers should get names that say what each one does, so the flow reads clearly and matches the other activities. Behaviour must not change.

Today the track-info path branches three ways. For a live stream whose URL passes isNewHtml, it sets pendingTrackItem and starts a MetadataTask with an Audio283216$16 listener; otherwise it posts Audio283216$18 to mainHandler. For non-live items, assets go through an AssetInfoTask and remote items through a RemoteInfoTask, both with an Audio283216$17 callback. If the asset task fails, the catch block clears trackInfoTask and pendingTrackItem and, when mainHandler is non-null, posts Audio283216$19. None of these names says what the class does, which is the whole problem.

I'm renaming each helper after its role. $16 is the MetadataTask.Listener, so it becomes Audio283216_TrackMetadataCallback. $17 is the TrackInfoCallback shared by the asset and remote tasks, so it becomes Audio283216_TrackInfoLoadedCallback. $18 shows the item's own info, so it becomes Audio283216_ShowTrackInfoRunnable. $19 is the error Runnable, so it becomes Audio283216_TrackInfoErrorRunnable. Each class file gets the new class and constructor name, and every construction site in the activity switches to it. I'm keeping the activity-name prefix rather than the bare names Audio283151 uses, because several activities share one package and bare names would probably collide. The constructor arguments and fields stay the same.

While the metadata callback is open, I'll replace its magic error codes -3 and -1 with MetadataTask.ERROR_BAD_RESPONSE and ERROR_NOT_STATUS_PAGE, the same magic codes the sibling activities' callbacks use. I still need to confirm those constants hold -3 and -1. The other numbered helpers in this activity may need the same treatment later. There's no behaviour to test. A clean compile, plus a search showing no remaining references to Audio283216$1x, is enough to pin it down.